The class that picks which screen to compose, for authentication code input, calling, boot, main and tutorial, is written against short, unclear names for the Compose runtime, material and function types. That makes it hard to review, debug or change safely. Other UI classes that it hands content to are being moved onto the named Compose and Kotlin APIs, so this one should match them. Every screen must compose, skip, remember state and navigate exactly as it does now. Only the readability and consistency of the code should change.

Today `ScreenContent` implements `U6.e_2` and overrides `d(Object, Object)`. It switches on `changed`. Cases 0 to 3 cast `owner` to the state and `method` to the event, and the default case swaps them. Every case casts the first argument to `M.o_2`, then calls `L()` when the low two bits of the second argument equal 2 and `x()` is true. Otherwise it composes. Cases 0 and 1 open a group with `Q`, fetch a stored `x0_2` with `G()` or create and store one with `Z()`, close with `p(false)`, and pass it to `CoroutineScopes.Scaffold`. Case 2 maps the boot state to nothing, a navigation effect or a dialog. Case 3 builds a padded modifier for the main layout.

Those calls line up with the Compose runtime one for one. `x()` is `getSkipping`, `L()` is `skipToGroupEnd`, `Q` is `startReplaceGroup`, `p(false)` is `endReplaceGroup`, `G()` is `rememberedValue`, `Z` is `updateRememberedValue` and `f` is `changed`. `x0_2` is `SnackbarHostState`, and the interface is Kotlin's `Function2` with `invoke`. I am renaming to these and nothing else. The group keys, the `M.k_2.a` sentinel check, the argument masks passed to `Scaffold` and the skip test stay exactly as they are. In case 2 I type the sentinel local as `Object` rather than `V_2`, because the only use is an identity comparison. The navigation effects become `Function2` as well. I am not introducing `remember` helpers or rewriting this as a Kotlin composable, even though the shape suggests it. That would change group structure and cannot be checked line by line against current behaviour.

Case 3 is the one spot where the call itself changes shape. The modifier currently comes from `androidx.compose.foundation.layout.a_2.i(Y.l_2.a, a.a_2.o(2131099820, composer), 0.0F, 2)`. I am replacing it with `Modifier.Companion` padded by `PrimitiveResources_androidKt.dimensionResource(2131099820, composer, 0)` and `0.0F`, through `app.ui.ComposeModifiers.padding`. The trailing 2 is probably a default-arguments mask, so the new call passes both floats explicitly. I still need to confirm that `ComposeModifiers.padding` exists with that parameter order and applies the two values the way the old call did.

Several edge paths must survive the rename. `BootPreparing` still opens and closes an empty group. An unrecognised boot state still closes its group before throwing `NoWhenBranchMatchedException`. `BootCanceled` still offers only `onIgnoreAppUpdate`, while `BootFailed` also offers `onClickAppStore`. The navigation lambdas must still be rebuilt only when `changed(event)` is true or nothing is stored yet. Helpers such as `M.k_2.a`, `H6.o_2.a`, `U.b_2.b`, `V6.k_2.a`, `a4.b_2.E` and `M.d_2.e` keep their current names for now. A few comments still speak of `x0_2`, `G()`, `Z()`, `Q` and `p(false)`, and they probably deserve a wording pass afterwards.

Other code has to move with this. The tutorial lambda is now imported as `ScreenContentLambda` from `app.tutorial.ui` instead of `TutorialContentLambda`, so that class must exist there with the same `(int, event, state)` constructor. `AuthenticationCodeInputContent` now implements `Function3` with `invoke` and holds a `SnackbarHostState`, which matches what case 0 passes it. `PhoneNumberInputScreen` and the phone input fragment are moving onto the same names. `AppLayoutContent` and anything else handed a `SnackbarHostState` or a `Composer` still need a look to make sure their parameter types agree.

A test should pin behaviour rather than names. For each case it should check that the expected screen renders. The snackbar state must be the same instance across recompositions. In the boot case, Preparing should show nothing, Tutorial and Top should each fire their navigation once per event change, Canceled should show a single-action dialog, Failed should show the two-action one, and an unknown state should throw. For case 3, a layout assertion should confirm that the padding matches the dimension resource.